Several screen classes have paint and input methods that copy `this` into a local variable (for example `menu`, `screen`, `panel`, `menuscreen3_1`) and then reach every field through that copy. The aliases do nothing, sometimes several point to the same object in one method, and they make these methods hard to read and review. I want these methods to refer to their own fields directly. The behaviour and drawing output must stay exactly as they are today.

In ItemMenu's paint, a local `menu` is set to `this`, and all detail-box work goes through it: the `detailOpen` checks in both the narrow and wide branches (chosen by `panelWidth < 300`), the `drawDetailBox` calls, the `detailScroll.configure` and `applyClip` calls, and the loop that draws `detailLines`. Because the alias is only ever `this`, it adds nothing. The same pattern appears in MenuScreen3, TextPanel and ItemMenuScreen, where one method can hold two or three aliases to the same object. That makes a reader check whether they differ, and they never do.

The fix is to delete each alias and write `this.` where it was used. I keep the explicit `this.` rather than bare field names so that fields stay easy to tell apart from locals such as `lineHeight` and `line`, and so each edit is a plain substitution. Nothing else moves. The order of the calls, the early returns after `super.paint`, the `MainCanvas.pointerCapable` offsets and every argument stay the same, so there are no new edge cases. No field is shadowed by a local of the same name, so the rewrite binds to the same members. A test, or a side-by-side check of screenshots, should confirm that the detail box draws identically at narrow and wide panel widths, both open and closed, and that the tab taps and row taps in ItemMenuScreen still pick the same indices.